On the fence edit screen, the device's own marker should use the same icon and heading as the other map screens. The last known location now carries its moving/stopped state and heading in different fields, and the fence screen still reads the old ones.

When the map type preference "MapTypeInt" is not 2, FenceEdit loads the device's last location from LastLocationQuery. It builds the marker icon with getFenceIcon from getStatus() and getDirection(). In the reshaped DeviceLocation, status is only the server's descriptive text. The state keyword (Move, Stop, Offline, LoggedOff, Arrears) lives in carNowStatus, and the heading is course, with no direction field at all. So the old call either no longer compiles or picks an icon from free text.

HistoryTrack already passes getCarNowStatus() and getCourse() to its directionIcon. I'll do the same here rather than add a mapping on the model, so one field meaning holds everywhere. I still need to check that getFenceIcon takes course as the String the model now holds.

Both values come from the cache and may be null, so getFenceIcon should fall back to a default icon.

A test should store a location with a known CarNowStatus and Course, open the fence editor with a map type other than 2, and check that the icon matches that state and heading.